Several Robolectric tests, such as the radio playlist, downline list and prayer schedule tests, each repeat the same two steps to launch the app signed out and reach the main activity. Every test should get that activity through one shared helper, so the launch path is defined in one place.

Right now `theRecentlyPlayedSongsAreTheRowsAfterThePagesHeadings` builds `OnboardActivity` with `Robolectric.buildActivity(...).setup()`. It then passes `AppDriver.nextStartedActivity()` into `AppDriver.start` and casts the result to `MainActivity`. `DownlineListTest` and both `PrayerScheduleTest` cases do exactly the same. Because of that, every test imports `OnboardActivity`, `MainActivity` and `Robolectric`, and each one has its own copy of the knowledge that launch goes through onboarding and then hands off to main. If that order ever changes, every copy has to change with it.

I'll add a static `startApp()` to `AppDriver` that runs those same two steps and returns a typed `MainActivity`. The cast then lives in one place, and callers can keep using `accountViewModel` and `ViewModelProvider` without casting. Like `start`, it declares `ClassNotFoundException`, and Kotlin callers don't need to handle that. In this test I replace the two lines with `AppDriver.startApp()` and drop the three imports that are no longer used. The rest of the test stays as it is, so its assertions on the playlist still show whether the launch behaves as before.